Every place that opens the "QuizUser" preferences file passes a bare 0 as the mode. Some spots even carry a comment explaining that 0 means MODE_PRIVATE. This is true across the activities, the application class and the tests. The number hides the intent and invites mistakes. Readers should see the private mode by name wherever the session file is read or written, in app code and tests alike.

Right now each caller of getSharedPreferences("QuizUser", 0) relies on the reader knowing that 0 is the private mode. Dashboard and Authenticate try to cover for it with a "Mode 0 is MODE_PRIVATE" comment. The other callers (GameScoreBoard, Settings, Register, MainApplication) just pass the literal. The value is correct, so behaviour is fine. The problem is readability and consistency. I'll switch every call to the named constant. Since the value stays the same, nothing changes at runtime, and the stored file and its keys stay the same. Once the name says it, the explanatory comments can drop their mode remark and keep only the note about which file it is.

In the activities and the Application subclass, MODE_PRIVATE is inherited from Context, so the bare name works. The tests in DashboardTest and GameTest call app.getSharedPreferences from outside a Context subclass. They need Context.MODE_PRIVATE and an import of android.content.Context. There are no new assertions to write. The existing tests already read "userscore", "haslocationSet" and the started_round keys, and swap the authkey. They should keep passing unchanged, which confirms the same file is still shared. Other callers of "QuizUser" may exist elsewhere and still need a look.